The movement-sampling checks are hard to read because many of their names say nothing about what they hold or do. The typed elytra-aware config sits in a field called `settings2`. The feature extractor is reached through something called `settings`. The periodic scan is named `_start`. The ping helper and the fly check carry a bare "2" suffix. Recent player events such as join, death or teleport are keyed by a type called `CheckType`. I want descriptive names throughout these checks and their shared base class, so new contributors can follow them. Behaviour must stay exactly the same.

The sampling check builds an `ElytraAwareConfig` from `Main.detectionsConfig` in its constructor and keeps it in the public field `settings2`. It points `pingMonitor` at the same object, and the comment explains that the typed reference is kept so that `disablesOnElytra` and the edit amounts can be read. `start()` schedules `_start` asynchronously every 25 ticks, first after 25. `_start` skips several kinds of players: those with high ping or on a legacy TPS server, flight-exempt players, and players with a recent join. It also skips a fall damage or death within 3000 ms, recent climbing or water, elytra wearers when the config says so, climbing or in-water players, players on the ground, and anyone holding the bypass permission. Later the vectors are sized with `settings.dimensions` and filled with `settings.compute(store)`. The flag path casts the stored check to `FlyCheck2`, and it bails on a recent `CheckType.TELEPORT` or `CheckType.DEATH`.

None of this is wrong, but the names hide intent. "settings" is really the feature extractor handed up through the constructor. "settings2" is the config. `CheckType` enumerates player actions, not checks. `_start` is a scan over online players. The parent `MovementLearner` constructor takes its extractor under a `MathUtils` type, although the sampling check passes a `new ExtendedFeatureExtractor()`. So the confusion runs through the base class as well as this file.

I'm treating this as a pure rename across the family. The config field becomes `elytraConfig`, the extractor is referred to as `featureExtractor`, `_start` becomes `scanPlayers`, and the ping, fly-check and action types get names without the suffix. `MovementLearner` already declares its own `public ElytraAwareConfig config`. It's tempting to drop the separate field and reuse that one, but I'd have to confirm how and where `config` is assigned for this subclass. Merging them could change which object `disablesOnElytra` and `getEditBad`/`getEditGood` read from. Keeping a separately named field preserves the current wiring exactly.

One subtlety is `LongDelaySamplingCheck`. It extends the sampling check and declares its own private `_start`, and its comment notes that the parent's method is private. Private methods aren't overridden, so each class's method reference binds to its own method. I'll rename both to `scanPlayers` and update that comment. `MovementCheck` and `VehicleSamplingCheck` get the same rename for consistency. Because `settings2` is public, I still need to search the project for outside readers of it. The `PlayerData` methods that take the action enum, such as `isActionRecentByDefault` and `isActionRecent`, and every caller passing `JOIN`, `GLIDING`, `TELEPORT` and the rest, must move to the renamed type together. The `getCheck` cast has to follow the fly-check class rename.

I'm deliberately leaving logic alone. That includes the existing behaviour where a sample with fewer than two vectors leaves a zero row that still gets written. It also includes the order of the exemption tests in the scan and the 25-tick scheduling. Anything that changes semantics belongs in a separate change where it can be reviewed on its own.

For verification, the project must compile with no remaining references to the old identifiers. A test should confirm that the sampling check's ping monitor and its config field are the same instance. It should check that training vectors have the extractor's dimension count, and that a flagged result adds the configured bad or good amount weighted by the classifier percentage. It should also pin the exemption cases: a recent join, a fall damage or death within 3000 ms, and a grounded player are all still skipped, just as before the rename.